FunctionDispatcher's main switch is hard to read. Alongside the kinds the app really builds, it carries many branches that no screen or service ever creates: identity scopes, excluded list entries, card items, value holders, scope and content receivers, drawing, binders, option-flag resets, key-value pair wrapping, and the bonus-measure filter. They bury the live behaviour. The main file should hold only the kinds the app uses, with nothing else changing. The unused branches should stay available in the place that already collects the class's unused cases, with a note on why each group sits there.

Today the dispatcher switches on its kind and casts the single argument to whatever that branch expects. Some kinds are clearly live. Kind 0 formats a map entry as 'key' = 'value', kind 9 builds a GridItemSpan from CounterHolder.counter, and kind 23 picks a defaults factory. Mixed in with these are kinds 1, 6, 10, 11, 15 through 18, 20, 21, 24, 25, 27 and 28. Those return a fixed identifier string, filter out ExcludedEntry, read a value field, return Unit for receivers, return TRUE for a RequestBuilder, decide whether a BonusMeasure counts, call drawContent, bind a Binder2, reset the two option flags, or convert entries between WrappedKey and String keys. My reading is that nothing in the app constructs the dispatcher with any of these kinds. That is the real cause of the clutter: the code is unreachable, yet it sits in the file a reader opens first.

The class already has a companion file for this purpose. It holds kinds 13 and 19, the Ktor plugin install blocks, and its header says they wait there while the rest of the class stays in the main file. The lowest-risk fix is to move the unused branches there word for word and add a second header line that lists the kinds and groups them. Deleting them outright is tempting, but it would lose the bonus-measure rule and the inverse key-wrapping pair if a screen later needs them. Leaving them in place with comments does nothing for readability. DispatchLambda has the same problem, so I will apply the same split there for its unused kinds, including the biometric-prompt error handlers and the path-filter rectangle test.

The edge case that matters most is the fall-through. The default branch casts its argument to WrappedKey. Once a case label leaves the main switch, that kind, if anything still created it, would go to default and fail that cast instead of running its old branch. So "no file creates it" has to be confirmed, not assumed. I need to search every construction of FunctionDispatcher and DispatchLambda and check the literal kind argument, including any kind computed at runtime rather than passed as a constant. If a kind cannot be ruled out, it stays in the main file.

Several comments need care. The comment on default says every kind not listed, including negative values, ends up there and expects a WrappedKey. That is still true once the moved kinds are unlisted, but I am dropping it with the move. The note that 27 and 28 are inverses should travel with those two cases. The bonus-measure comment and the ExcludedEntry filter comment also go with their code unchanged, and the rule in case 18 must not be touched.

Some things must stay exactly as they are. The live cases keep their bodies, including kind 26's getClass-then-Unit, kind 22's content receiver and kind 12's CharSequence handling. Any import used only by the moved cases should move as well, and the parked file needs its own imports for IdentScope, ListEntry, BonusMeasure and the rest. I still need to check whether any of those types are referenced elsewhere.

For tests, I want every kind the app actually builds to return what it returned before. That means the quoted entry format for kind 0, Unit for kinds 5 and 26, and the grid span for kind 9. A second check should confirm that each kind's constructor call sites match the set of cases left in the main switch, so a kind dropped by mistake shows up. The bonus-measure predicate deserves its own case table, copied with it: closed measures rejected, unbooked welcome, big-balance and reward measures rejected, everything else accepted.